When a search for players is followed at once by another request, such as asking for the friends list, the search results can get lost or be handled as the other request's reply. Overlapping requests should each keep their own response, so search results appear reliably.

Each request in MoiNetworkUtils runs on its own thread. That thread already copies jsonparam into localjsonobj, because the field may hold the next request's body by then. But it then writes the request and action types into localReqType and localActionType, which are probably shared fields, since the thread assigns them without declaring them. A second request started before the first one finishes overwrites them. The search reply then probably gets handed on as a friends-list reply. I declare both as locals inside run(), next to localjsonobj. That gives every request its own types and removes the need to serialize requests. The settle() doc in LibScreens should then drop its "one at a time" remark.

The test should pin this down. In searchAddsAFriend, right after clicking Go, it calls net().requstFriendslist(me()) and still expects the list to show exactly one row, "Kobi". The Add Friend step after it must still work.